The id fields on ActionHolder don't match what they hold. The one called workspaceId actually holds the current user's id, threadId holds the workspace id, and commentId holds the post id. Every caller has to remember this mapping, and some code carries comments just to explain it. That makes it easy to pass the wrong id to URL building, reactions, analytics or the user-detail and post-close screens. I want each field's name to say what it holds, and every place that reads these ids to stay correct. Links, sync requests and analytics events must keep receiving exactly the same values as today.

Right now the holder keeps three ids under misleading names. Calls into the URL helpers and sync manager only come out right because callers know the real meaning of each field. Thread links are built with UrlUtils.buildThreadUrl(commentId, channelId, threadId), and item links with buildUrl(threadId, channelId, commentId, ...). The reaction request passes workspaceId in the slot that is probably the acting user. UserDetailActivity.createIntent gets workspaceId then threadId, which are really the user and the workspace. The getPostLink extension even has a comment saying the workspace lives in threadId and the post in commentId. PostCloseSelectedHandler unpacks them into honestly named locals: userId from workspaceId, workspaceId from threadId, postId from commentId.

The fix is a pure rename, so I'll introduce currentUserId, keep workspaceId but give it the value threadId held, and rename commentId to postId. I could keep the old names and add more comments, but that only documents the trap. Swapping which values get stored in the existing names would be worse. It would touch every writer and silently change positional arguments across many call sites. Renaming leaves every call passing the same value in the same position, just spelled truthfully. The -1L defaults and the copyLink/Todoist rule (thread URL when itemId is -1L, item URL otherwise) stay as they are. channelId and highlightedCommentId are untouched.

The rename reaches past this class. Every analytics callback builds PostOpen or PostPagination from threadId and commentId, and these become workspaceId and postId. The reaction, mark-read and mark-unread sync callbacks need the same mapping, with the trailing user argument taken from currentUserId. The same goes for StartupTask, getPostLink, openReference and PostCloseSelectedHandler. In openReference, the parameter named threadId is a real thread id and was shadowing this.threadId. After the rename the receiver reference becomes this.workspaceId, which reads much less confusingly. Wherever the fragment assigns these fields from its arguments probably needs the same rename, and I still have to check that every assignment lands in the right new name.

A test should give the three ids distinct values and check the resulting calls. The thread URL and item URL should still carry the workspace, channel and post in their existing positions, and the router address the workspace. PostOpen and PostPagination should be keyed by workspace and post. The reaction calls should receive the user id second to last, and the user-detail intent should receive the user id, then the workspace, then the target user.